The reactive query helper in the weather app's callbacks package is hard to read and maintain. It is built from opaque single-letter classes and wires its pipeline together by hand: raw operator constructors, explicit buffer-size and max-concurrency checks, and a field read off an unclear database type. We want it expressed in terms of Room's RoomDatabase and the ordinary RxJava 2 Flowable API. That way the DAO layer can return standard Flowable streams and can be reasoned about and tested like any other Room/Rx code. The behaviour must stay the same: re-run the query on the database's query executor whenever an observed table is invalidated.

Today createFlowable takes an opaque y_2 database and reads its executor straight from the field db.b. It hand-assembles the stream from classes such as pc.b_2, pc.k_2, pc.l_2, pc.f_2 and pc.d_2, and calls mc.b_2.b to validate a buffer size and Integer.MAX_VALUE as max concurrency. It also picks up an unused cd.a_2.a scheduler and an unused first buffer size. Reading it, the pipeline is a latest-strategy create over InvalidationSource, subscribed on, unsubscribed on and observed on a scheduler wrapping the executor, then flat-mapped to a Maybe built from the callable.

I'll write that same chain with the public RxJava 2 operators: Flowable.create with BackpressureStrategy.LATEST, then subscribeOn, unsubscribeOn and observeOn with Schedulers.from(db.getQueryExecutor()), then flatMapMaybe with the existing ConstantSupplier wrapping Maybe.fromCallable. The named operators do their own parameter validation and use the default buffer size, so the explicit checks and the dead locals can go. I keep ConstantSupplier instead of inlining a lambda because the comment on it says the same Maybe is reused for every invalidation. InvalidationSource has to become a FlowableOnSubscribe over RoomDatabase. Its tracker observer is added and removed through getInvalidationTracker(), and it emits QueryFactory.lock on subscribe and on each change while not cancelled. The DAO signatures move from QueryStream to Flowable, and callers of the old types need a look.

Edge cases: LATEST backpressure should collapse bursts of invalidations. Cancelling should remove the tracker observer. An empty query result from the Maybe should emit nothing for that invalidation. A test should check several things: one emission on subscribe, a re-emission after a write to an observed table, none after a write to an unrelated table, and no observer left registered after disposal.